Java callers of StatusBarUtil and ToastUtil reach the helpers through Kotlin holder objects, writing StatusBarUtil.Companion.setTranslucent(...), ToastUtil.ToastHelper.show(...) or ToastUtil.Companion.showToast(...). Two holder names for the same toast utility mean the same call is spelled differently from file to file, and the code is noisy to read. The wanted outcome is that Java code calls these helpers directly on the class, for example ToastUtil.show(...) and StatusBarUtil.setLightStatusBar(...), with the same behaviour as today.

In this photo picker, onCreate sets up the status bar with StatusBarUtil.Companion.setTranslucent and StatusBarUtil.Companion.setLightStatusBar. Each user-facing failure message goes through ToastUtil.ToastHelper.show. That covers the empty-album message and the "视频处理失败" toasts: one where the cache file is null, one in the compression failure callback, and one in the exception handler. The holder-object spelling exists only because the Kotlin utilities do not expose their members as statics, so Java has to name the holder. Other callers use ToastUtil.Companion instead of ToastHelper for the same utility, which shows how inconsistent it has become.

My approach is to have the utilities expose these members as static methods, probably with @JvmStatic. Then every Java caller can drop the holder and call StatusBarUtil.x or ToastUtil.x directly. I could also leave the holders and just standardise on one of them, but that keeps the noise. Calling the class directly is also what Java expects. The call sites keep their order and arguments. In particular, the compression failure path still clears photo.videoEditCompressPath before the toast, and VideoCompressUtil.release still runs only in the exception handler. No behaviour changes.

Every other Java caller has to change together with this file, or it will break if the holder names stop being usable from Java. That includes the base activity, popups, dialogs, repositories and observers. I also need to check that every method used this way, such as show, showToast, showMessage, setTranslucent, setLightMode, setColor, setStatusBarColor and initStatusBar, is actually exposed as static. This includes both overloads of setTranslucent, with and without an alpha argument. A compile of the whole project is the main test. A simple check that a toast and a status bar setup still behave as before is enough on top of that.